The feed refresh code builds its entry-update query in two different shapes, depending on whether an item's link is empty. I want a single, fixed query that behaves the same way. Entries with an empty link should still be told apart by title, and linked entries should still match on link alone.

Right now, for each feed item, the code computes `byTitle` from whether `link` equals the empty string. It then builds the selection and argument array in two variants. When the link is empty it adds an extra `title = ?` and passes three arguments; otherwise it passes two. If `resolver.update` touches no rows, the item is inserted. The branching makes the query text differ per item and duplicates the argument setup.

I can fold the condition into SQL: `channel_id = ? AND link = ? AND (link <> '' OR title = ?)`, always with channel, link and title as arguments. For a non-empty link, the parenthesised part is true regardless of title, so matching stays by link. For an empty link, it reduces to a title match, as before. This also drops the Java-side `link.equals` call. What happens when an item has no link value at all, so `link` is null, still needs a separate look.

A test should cover two things. First, two empty-link items with different titles in one channel must stay separate rows. Second, a linked item whose title changes must update its existing row rather than insert a new one.